The buffering timeout handler, and several other call sites, refer to the log level as `EventConstants$LogLevel`. That is not a valid Java source reference to a nested type, so these files do not compile cleanly. They should refer to the log level the normal way so the playback code builds, with logging behaviour unchanged.

BufferingTimeoutAction currently imports `EventConstants$LogLevel` and passes `EventConstants$LogLevel.ERROR` to `Logger2.getInstance().log`. A `$` in a source name is not how Java refers to a nested type. The Kotlin recording logger already uses `EventConstants.LogLevel.ERROR` with an import of `EventConstants`, which tells me `LogLevel` is probably nested inside `EventConstants`. So I import the outer class and qualify the level as `EventConstants.LogLevel`. I prefer this over importing the nested type directly because it matches how the Kotlin code writes it. The tag, the fixed "Buffering for longer than 15 seconds" text, and the `showNetworkError` call with 826 stay as they are.

The same mistake appears in TvControllerFragment, BackgroundPlaybackFragment and PlaybackErrorAction, so I fix them all together. In TvControllerFragment, BackgroundPlaybackFragment and the recording logger, the old `Logger`, `EventLogger` and `MobiLog` calls also need to move to `Logger2`. The main test is that everything compiles; beyond that, I should confirm a buffering timeout still logs at ERROR and shows the network error.